Tapping the lock on a row in the installed-apps list sometimes toggles the wrong way, because the decision uses whatever row was bound last rather than the tapped app. Each lock tap should flip that app's own locked state, and a second tap should undo the first.

Right now the adapter keeps one `state` field that every bind overwrites with that row's value. The `rlLock` click handler reads and writes that same field. After scrolling, or once several rows are on screen, it holds the state of the last-bound row, not the tapped one. The handler then picks a branch, calls `Constant.dbHelper.UpdateState` with a possibly wrong value, and leaves the field pointing at yet another row's state.

I'll have the handler read the tapped row's state from `info.getState()` into a local `state` that shadows the field, so the existing branch logic still works. After the database write, I'll store the result back with `info.setState`, so a second tap on the same row sees the new value without a rebind. `EntityInstallInfo` already has a setter. I'm keeping the field because bind still uses it. Only the field's comment needs updating.

A test should tap the lock on one row after a different row was bound last, and check that the stored state for the tapped package flips. It should also check that a second tap flips it back.